The libdispatch startup container still builds against the old framework.core.startup.task.api startup types. The startup API now lives in app.init.core, and its initializer type is AppInit. This container needs to compile and register its initializer against the new API, the same way the other module containers do.

Right now Lf$$Container$$Init$$libdispatch implements InitContainer from framework.core.startup.task.api. It holds a Collection<Initializer> with one InitProtocolTask in it and returns that same list from provideInits. The startup API has moved to app.init.core and the initializer type is now AppInit, so the old imports and the element type no longer match what the runtime expects.

I am doing the minimal fix: swap the two imports and change the field type and the return type of provideInits to Collection<AppInit>. I am leaving the behaviour alone, including returning the internal list by reference. The same edit is going into the other containers, such as bizvideoclip, librn and MessageModule. One thing still needs a look: InitProtocolTask must itself implement AppInit, or the add call will not compile. A compile check plus a test that provideInits returns exactly one InitProtocolTask would cover this.